Friend and user data is spread over several separate FriendInfo classes, and each one names the same fields differently (profileImg, iconUrl, nickName, userName, title, and so on). The chat user list and the other screens should read one shared friend model with consistent field names. Then avatar, name and footprint text stay in sync, and adding or fixing a field does not mean touching several copies.

The chat user list adapter imports friend.FriendInfo. When a friendInfo is present, it copies profileImg, nickName and contentMsg into its local display variables, along with bShareToChat. Other screens pull the same concepts from friend.FriendInfo, model.FriendInfo or friends.FriendInfo under names like iconUrl/title/subtitle, userName, name, user or channelId. That scattering is the real problem. I am consolidating on app.friend.FriendInfo, which exposes avatarUrl, nickname, footMark and userId, so every consumer has to be repointed in the same pass or the build breaks.

In this adapter I switch the import and map profileImg to avatarUrl, nickName to nickname and contentMsg to footMark. I am assuming footMark is the right source for the message line; that still needs a check. bShareToChat keeps its name, so I need to confirm the unified class carries it. The null guard and the relative-path prefixing with AppUtils.headUrlBase stay as they are. A test should check that a friend with a relative avatar path, a nickname and a footMark renders the prefixed URL and the right texts.